Marking a P2P trade as paid is out of step with the current trade and intent data. The BSC buyer-joined check reads join status from an outdated place. The network used for signing is taken from a field on the intent response that no longer matches the trade's own network. Payment amounts are formatted in a way that may produce non-plain decimal strings. Mark-paid should read join status and network from the trade and send plain decimal amounts.

Today MarkPaidCoroutine decides whether a BSC buyer still has to join by reading trade.tradeTxs?.joinRequired. It picks the signing network from intentRes.chain, for both service.bscSigning.signAndSubmit and service.networkFor before txVerifier.signAndSend. It formats customAmount and knownAmount with amount.toDecimalString(10). The trade model probably now keeps EVM-specific state under trade.evm and carries its own network. The intent response exposes the trade, so intentRes.trade.network is the authoritative source. Reading chain separately risks disagreeing with the trade the intent was built for. I'll switch the join check to trade.evm?.joinRequired == true. A null evm still means "not required", which keeps the existing default. Both signing branches will use intentRes.trade.network, so the EVM and external paths stay consistent.

For amounts I'll use toPlainString(10), so the API receives a plain decimal with no exponent form. I'm inferring that toDecimalString might not always produce one, so that still needs a check. The rule that exactly one of customAmount and knownAmount is set stays as it is. A test should cover three things: a BSC trade with evm.joinRequired true throws p2p_buyer_not_joined, signing receives the trade's network, and a small or large amount is sent without scientific notation.